The home-screen widget providers build their click PendingIntents by passing a bare magic number, 134217728, as the flags argument. A reader has to already know that this value is PendingIntent.FLAG_UPDATE_CURRENT, and in some places a comment exists only to say so. The 3x2 widget, like its siblings, should read clearly: the flag should be obvious at each call, so that nobody has to decode a number when they review how widget clicks are matched and refreshed. Behaviour must not change. Taps must still open the app or send the add, previous and next broadcasts as they do now.

In the 3x2 provider, onUpdate creates one activity PendingIntent and three broadcast PendingIntents: add, previous quantity and next quantity. All use request code 11 and the literal 134217728 as the flag. A helper near the bottom of the class, which attaches a broadcast for a given action to a view, uses the same literal. That value is PendingIntent.FLAG_UPDATE_CURRENT. It matters because the extras carry "appWidgetIds", and extras are not part of PendingIntent matching. The flag is what replaces the stored extras with the latest values for every holder of the same PendingIntent. The only problem is readability. Nothing is functionally wrong.

The fix is to replace every occurrence of the literal with the named constant, leaving the request code, actions, extras and view bindings as they are. The constant keeps the same value, so the compiled behaviour is identical. I could add a comment next to each call explaining the number, as the 1x1 provider currently does. But the constant names itself, and such comments can drift. I also leave the mutability flags alone. Adding FLAG_IMMUTABLE is a separate decision with its own testing, and mixing it in would make this a behavioural change instead of a cleanup.

The same literal appears in the 1x1, 2x1, 2x2 and 4x1 providers, and those need the same replacement. Any comment that mentions the raw number should lose it. A couple of siblings also have small redundant double casts in the progress calculation. Those can be tidied as long as the result stays the same. Other places in the project may still use raw flag values, and they are worth a search. For tests, an instrumented check should assert that each button's PendingIntent still fires its expected action with the correct widget id after repeated updates across several widget instances.